The Free Fire match list activity is hard to read for two reasons. The field that records whether the signed-in user has joined a match is named `Boolean`, which says nothing about what it holds and is easy to confuse with the Java wrapper type. There is also a helper `_anik` whose name means nothing and which exactly duplicates `_RippleRound`. I want the field to have a name that says what it stores, and the duplicate helper folded into the existing one, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today `_JoiningStatus(_MatchId)` walks `ListMap2` with `Num1` as the index. It sets the activity-wide field `Boolean` to true when a row has type "freefire", the email stored in the `User` preferences, and the given match id. It sets the field to false when `Num2` is still 0 after the loop. The list adapter's bind code calls `_JoiningStatus` for each row and later reads `Boolean` to decide whether `Tv7` shows "Joined". A field called `Boolean` compiles, but it reads like a type everywhere it appears, and it hides what the flag means. `HasJoined` describes it: whether the current user has joined this match.

The rename has to reach every use. That means the declaration, the two assignments in `_JoiningStatus`, the `if` in the bind code, and both pieces of documentation that name the field: the doc comment on `_JoiningStatus` and the inline comment saying the call must run before the flag is read. I have to keep that comment's warning intact. The flag is one field shared by the whole activity, overwritten on every bind, so the call order still matters. The home activity has a field with the same name and meaning, and I'm giving it the same new name so the two stay consistent. Nothing outside this class should reference a private field, but a project-wide search for `Boolean` used as an identifier is cheap and worth running.

For `_anik`, its own doc comment says it builds the same background as `_RippleRound`. The body confirms it: a GradientDrawable with the focus colour, the corner radius, and a stroke whose colour is "#" plus the stroke string with "#" removed, wrapped in a RippleDrawable using the pressed colour. I'll compare the two method bodies once more before deleting `_anik`. If `_RippleRound` differed in any detail, such as how it parses the stroke colour or whether it passes a mask, the rounded boxes would change subtly. Given the stated equivalence, I remove `_anik` and point its five call sites at `_RippleRound`: `Room`, `price`, `BG55`, `BG66` and `BG77`, each keeping its existing arguments. I could instead have renamed `_anik` to something meaningful, but two helpers with identical bodies invite drift, so one is better.

I'm leaving the behaviour of `_JoiningStatus` alone. That includes the `Num1`/`Num2` bookkeeping and the fact that it relies on `Num2` starting at 0. This change is about naming only, and reworking the flag into a per-row return value would be a separate change.

Other files are getting similar renames in the same pass. `MySQL` becomes `Joiners_Get`, `Balancee` becomes `TotalBalance`, and `SAKIB69x` becomes `Progress`. Those are independent of this file except for the shared `HasJoined` name.

There's little to test automatically here, so the check is behavioural. The project should build with no remaining references to `_anik` or to the old field. In the match list, a match the user has joined should show "Joined" on `Tv7`, and one they haven't joined should not. Rows should alternate correctly when scrolling, since the field is overwritten per bind. The rounded, rippled backgrounds on the room, price and the three info boxes should look and respond to touch exactly as before.